The room-data model's `isFromMinimize` and `roomId` are now nullable, so the IM connect callback for the fun voice room no longer builds. It should build again and keep its behaviour when returning from a minimised room or joining fresh.

Right now `ImConnectCallback` marks the controller disposed and branches on `data.isFromMinimize` as a plain Boolean. When it is true, it cancels the float-window runnable if the activity's handler exists, then calls `roomHolder.loadRoomInfo(data.roomId, data)`. Otherwise it sends the in-room HTTP request. Both reads probably fail to compile now that the fields are nullable. The sibling callbacks (`RoomJoinCallback`, `RoomJoinCallback2`) face the same problem and are being fixed with non-null assertions, so I'll do the same here.

I could write `isFromMinimize == true` instead. That would quietly send a null flag down the fresh-join path and hide bad data, so I prefer `!!`. It keeps today's behaviour for valid data and fails loudly on null.

The else branch's `val roomId: Long = data.roomId` still needs a look for the same reason. A test should pin down both paths: a minimised return cancels the timer and reloads info with the room id, and a non-minimised join sends the request.